The home page shows only the 超英商城 store block, so users cannot browse the 积分商城, 购物券商城 or 双迪商城 stores from home. Each of the four stores needs its own block with its goods and a 「更多」 link that opens that store's goods list. The 星河积分 icon should also open the YF points page. The goods-list paging test should go through one of the newly reachable stores.

Right now the paging test in GoodsJobsTest clones `st.goods.get(2)` 21 times, with ids from 500 upward. It taps the parent of the 超英商城 text on HomeActivity and checks that GoodsListActivity's title bar reads 超英商城. It then expects 精选茶具套装 and 不锈钢保温杯 as the first rows, and pages on to the last 3 CHAOYING goods. Once home renders four store blocks, CHAOYING is no longer the only way in. It is also the least telling case, because it was already the default. A non-default store shows better that the storeType carried from a home block reaches the list request and filters it. So I point the test at 积分商城 and clone `st.goods.get(4)`, which is probably an INTEGRAL goods in the fake server state. I still need to check that goods 4 really carries the INTEGRAL store type, or the extra goods will land in the wrong list.

With 20 on the first page, the expected first rows become 蓝牙耳机 and 快充数据线. The page-2 comment now names the last 3 INTEGRAL goods, and the rest of the scroll-to-footer flow stays as it is. The lookup of 积分商城 has to match only the block title. It must not catch an icon label: 潮盈商城 and 财富积分 differ, but I should look again at the home texts. The other files cover the rest: HomeJobsTest checks all four blocks and their 「更多」 intents, and YfJobsTest reaches the YF page through the 星河积分 icon.